Starting the app while online blocks the main thread until the store has answered the version check. Nothing appears until that answer arrives, and a slow or hanging store freezes the start completely. The start should not wait on the store. The version check should run in the background and act on its answer once that answer comes in. An offline start must still show the login screen. The tests need to cover both cases, and existing tests that expect the update dialog or the login right after launch have to tolerate it appearing later.

In MainActivity's start path, when isOnline() is true, the code calls VersionChecker.execute().get(). That is a blocking wait on an AsyncTask from the UI thread. Only after it returns does the code decide between popupUpdateVersion and reqActive, and reqActive probably leads to the login view and the country list. A slow store therefore stalls the whole start. The fix is to move the decision into onPostExecute of an anonymous VersionChecker so that onCreate returns immediately. While doing that, I pass latestVersion to popupUpdateVersion instead of the hardcoded "0.0.6". I drop the ExecutionException import because nothing catches it anymore. The offline branch should be left as it is. It still needs a look to confirm it reaches the login without going through the checker.

This makes the login and the update dialog appear asynchronously, so the tests have to wait for them. In this test class, the update-version test needs waitFor on the latest alert dialog before it reads it. The menu logout test waits for R.id.login. AppTestBase.login and AppStartTest reset File_Confix_Data.getAllSelectCountry to null before launch so that the waitFor really sees a fresh fetch and not a leftover value from an earlier test.

The new test has to pin down two things. First, while the store has not answered, the start already returns and the login is not shown yet. I hold the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor, which runs the task on a thread that waits on a CountDownLatch. After releasing the latch, the countries arrive and R.id.login exists. Second, with the active network info set to null on the ConnectivityManager shadow, a second launch shows the login directly. The latch wait uses a timeout of 10 seconds so that a broken start cannot hang the suite.